The naming around the SortIt result popup is confusing. The hand-built view holder carries a data-binding-style name, its status icon field is named ivResultStatus, and the retry/next listener's name doesn't say it belongs to SortIt. Anyone tracing the popup has to guess what each type is. I want clearer, consistent names across the popup code, with the popup's behaviour left exactly as it is.

Today GameResultTask builds a SortItResultBinding by hand, passing root as both the first and second constructor arguments followed by the status image, rating, three stars, the next button, the result text and the retry button. It then attaches a ResultButtonListener to each button, mode 0 for retry and mode 1 for next. DelayedRunnable keeps the same holder and later makes binding.ivResultStatus visible and scales it in, unless the activity is finishing. Nothing is broken. The names just mislead: the holder is not generated binding code, and the listener name hides its SortIt scope.

I'll do a pure rename. The holder becomes GameViewModel with a neutral iconView field, and the listener becomes SortItClickListener. Constructor argument order and the 0/1 modes stay untouched, so only declarations and references change. DelayedRunnable's field, constructor and its use of the icon have to follow. Any other place that builds the holder or the listener probably needs the same update, and I still need to check for them. A test should confirm that retry still uses mode 0 and next mode 1, and that the status icon still appears and scales in after the delay but not once the activity is finishing.